The view-binding classes look up their child views through a helper, `c_2.v`, imported from the Glide image library package, with an unclear name. View binding should not depend on an image-loading library for a basic child lookup. The bindings should use the standard androidx view-binding lookup. Each binding should keep its current behaviour: the same views resolved, the same null checks, and the same missing-view error.

Right now `CustomImageViewBinding.bind` resolves `image_view`, `progress_bar` and `tv_progress` by calling `c_2.v(id, rootView)`. It reassigns `i` before each lookup, so the thrown error names the first view that is missing, and it casts the root to ConstraintLayout only after all three children resolve. The problem is the helper itself. It lives under `com.bumptech.glide`, its name does not say what it does, and it ties binding code to an image library. androidx already provides `ViewBindings.findChildViewById(rootView, id)`, which is what binding classes normally call, so I will use that. I will not add yet another local helper.

The argument order is reversed: root first, id second. I need to swap the arguments carefully at every call site. Otherwise the null checks, the id bookkeeping and the root cast all stay the same. The same swap applies to the splash, attachment, medicine cart and webview bindings, and probably to others. Once no code uses `c_2`, its import can go. A test should check that inflating a layout with all children binds correctly, and that removing `tv_progress` alone produces an error that names `tv_progress`.